The resource test only checks mipmap entries by one hard-coded name, "icon". Any other mipmap added to the project is never verified to load as a drawable or to have the right type and entry name. Every mipmap should be covered automatically, the same way every drawable already is, so new icons cannot silently break.

Right now `imagesLoadAsDrawables` loops over every field of `R.drawable` but reaches into `R.mipmap` only through `getField("icon")`. The `check` helper takes the expected type name as a string argument, and the callers pass "drawable", "mipmap" or "raw". That is why mipmaps ended up special-cased: the loop was tied to one class and one literal. I'd rather walk both `R.drawable` and `R.mipmap` in the same loop and run `getDrawable` on every field of each.

To make that loop work without pairing each class with a string, I'll have `check` take the expected type from `field.getDeclaringClass().getSimpleName()`. For the nested classes of R, that simple name should match what `getResourceTypeName` returns, so the separate argument becomes redundant and can't drift. `rawFilesOpen` then calls `check(field)` too, and its behaviour stays the same. The test still asserts the entry name against `field.getName()`. It now fails if any mipmap has the wrong type or name, or won't load as a drawable.